The chat's logistics order picker needs the user's orders, fetched a page at a time from the order service. Today the IM network delegate cannot query the user's orders, so the chat module has no way to fill that list. The delegate should fetch them and report success or an error message the way its other calls do.

NavImManager implements ImNetDelegate and passes each IM network request to NetworkMaster's common service. Every call follows the same shape: it wraps a ServiceCallback<BaseResp<T>>, forwards getData() on code 0, forwards getMessage() otherwise, forwards the ApiException message on onError, and does nothing in onInvalid. The delegate interface now declares userQueryAllOrder with a Map of params and an ImServeCallback<OrderListBean>. So I add that override here and import OrderListBean. Keeping the same pattern means the chat side sees orders the way it sees every other result, and it leaves paging to whatever the caller puts in params.

Below this layer, CommonService needs a passthrough into CommonEngine. The engine builds the CommonApi client against ORDER_SERVE rather than the basic API and posts to userQueryAllOrder, returning BaseResp<OrderListBean>. onInvalid stays empty like its siblings, which probably means the caller never hears back in that case. That needs a look, but it is out of scope. A test should pin down three things: code 0 passes the bean through, a non-zero code passes the message, and an ApiException passes its message.